VerifyCodeView crashes when it is detached and reattached to a window, for example inside a RecyclerView, a ViewPager or after a fragment view is reused. Reattaching should work without errors and leave the view showing and accepting input as it did the first time.

Right now onAttachedToWindow always adds itemContainer and then editText as MATCH_PARENT children, and then calls bindTextWatcher. That is fine on the first attach. On a second attach, though, both views already have this view as their parent, and adding a child that already has a parent throws. Even if that did not throw, bindTextWatcher would run again and probably register a second watcher, so each keystroke would be handled twice.

I'll guard the setup with a check that itemContainer.parent is null, so the children and the watcher are set up only once. I'm not moving the setup into the constructor, because it may depend on items that are configured after construction, and I'd rather not change that timing. I'm also not removing the children on detach and adding them back, since that would throw away editText's state. The rest of the method, which reads the first item whenever itemContainer has children, still runs on every attach. A test should attach, detach and reattach the view, then check that there is no exception, that there are exactly two children, and that typing triggers the watcher only once.